Callers of the pull-to-refresh list reach it through a mix of opaque or inconsistent method names: m, a, j, q, B, finishRefresh, onLoadComplete. That makes refresh-label setup and refresh completion hard to read and easy to get wrong. Every call site should use one clear, readable set of method names instead.

In this callback, a(state) fetches two loading-layout proxies from fragment.listView through m(true, false) and m(false, true). It then sets the refreshing and loading text on them. Nothing tells a reader that m hands back the label proxy for the start or end layout. Elsewhere the same object is driven through a, j, q, B, finishRefresh and onLoadComplete, so one operation has several names. I want to settle on getLoadingLayoutProxy, setMode, getRefreshableView and onRefreshComplete throughout.

Here the change is only the name: the boolean arguments stay in the same order, and the label calls e, b and f are untouched. The list class has to expose these names. Every other caller has to move with it, or the build breaks. The single-letter methods on a_2 remain unclear, but they are outside this step. A compile of all callers is the main check. A quick pull from the top and bottom should confirm the refreshing and loading strings still appear.